The on-demand stop screens and the stop-demand request task talk to each other through an interface whose name and methods read like analytics tracking ("log an event", "log a screen", "dispatch"). In fact these calls only show, update and dismiss the single progress dialog that appears while a demand is sent. Anyone reading the task or the activities is misled about what happens. The contract should be named for what it does, with method and parameter names that plainly mean show, update and hide progress with a title and message. Runtime behaviour must stay exactly as it is.

Today `ParadaDemandableActivity` and `RaltazaActivity` both implement `EventTracker`. `logEvent` builds a non-cancelable, indeterminate `ProgressDialog` only when none exists, and applies the title and message only at that point. Later calls reuse the dialog and just show it again. `logScreen` posts a message change to the UI thread, and only when a dialog exists and is showing. `dispatch` dismisses the dialog and clears the reference, but only while it is showing, so a dialog that exists but is hidden is kept. `RegisterStopDemandTask` calls these three methods from `onPreExecute`, `doInBackground` and `onPostExecute`. `RegistrarRaltazaFragment` calls `dispatch` on its activity in both Retrofit callbacks. None of this has anything to do with tracking. In `RaltazaActivity` the parameters are even called `category` and `action`, which is plainly wrong for a dialog title and message.

The problem is only the naming, so I want a straight rename rather than a second interface beside the old one. Keeping `EventTracker` with adapter methods, or adding aliases, would leave two names for one idea and keep the misleading one alive. I'll introduce `ProgressListener` in `app.styleables` with `showProgress(title, message)`, `updateProgress(message)` and `hideProgress()`. I'll add a short note that the title comes first. Since both old parameter orders were title-then-message, the argument order at the call site in the task stays the same.

Everything that refers to the old names has to move together. That covers the imports and supertypes in both activities, the overrides, and the KDoc that mentions `logEvent`, `logScreen` and `dispatch`. In the task, the constructor property becomes `progress` and the class doc is updated. The `as? BaseActivity` and `as? Activity` casts keep working on the renamed property. The fragment's two `dispatch` calls become `hideProgress`. The old `EventTracker` declaration should probably be removed. Any remaining references elsewhere in the project still need a look, because a leftover implementer would stop compiling once it's gone.

Behaviour must not change, and a test should pin that down. Two `showProgress` calls in a row should leave one dialog carrying the first title and message. `updateProgress` should do nothing when no dialog is showing. `hideProgress` should clear the reference only when the dialog was showing, so the next `showProgress` builds a fresh dialog with new texts. Running the demand task against a stub listener should check that show, update and hide each fire once, in that order, on both the success and failure paths.